The entity code is hard to follow because its names describe the wrong things. The per-entity slot named as health actually holds the entity's type. The slot named as height is really a counter. The type constants for 51 through 59 carry lever, door, key and rope names that do not match the objects they stand for. One parameter is called health but is a column index into the sprite table. I want these renamed to say what they really hold, with behaviour left exactly as it is, so the spawn, removal, type-change and drawing logic can be read and maintained safely.

Each entity row in `sprites` uses slot 0 as its type. `findFreeSlot`-style code treats a value above 0 as "in use". `removeEntity` clears it to 0. `setEntityType` uses it to index a row of `spriteTable`. Every drawing and collision branch compares it against the 51..59 constants. So calling it `SI_HEALTH` is misleading, and `drawEntity` even reads `sprites[character][0]` directly as the table row, which only makes sense if slot 0 is the type. Slot 3 behaves like a counter, not a height. `drawEntity` raises it by 15 per trigger and caps it at column 6 of the type's table row. `setEntityType` zeroes it unless the next type is 1..26, 112 or 114. The spawn code for the item type lowers it by (176-y)/4. I'll rename these to `SI_TYPE` and `SI_COUNTER`.

The second parameter of `setEntityType` is a column into the current type's table row, and the local `image` is the next type read from there. I'll call them `column` and `nextType`. I'll also update the comments that mention the old names, so the comment about triggers and the one about which types keep their counter read correctly. The "types 51..58" comment in `removeEntity` stays accurate as it is.

The type constants need new names grounded in what the code does with them. Type 51 animates between frames 118 and 119 on `state[40]`, so I'll call it `SPR_ROPE`. Types 52..55 form a range that triggers `pressKey(8)` on type change and gets a taller hit box; that range becomes `SPR_VULCAN` to `SPR_VULCAN_END`. Types 56, 57 and 58 share the tall hit box running down to `SI_FLOOR`. 56 and 57 draw frame 121 and 58 draws frame 123, and 57 and 58 respond to the trigger flags. These become `SPR_POWER_WIRE`, `SPR_STUCK_WIRE` and `SPR_FADING_WIRE`. Type 59, the one whose counter is seeded from y at spawn, becomes `SPR_ITEM`.

The dangerous part is that the name `SPR_ROPE` moves from value 59 to value 51. A plain search-and-replace done in the wrong order would silently point old rope checks at the new rope. So I have to rename `SPR_ROPE` to `SPR_ITEM` first, then `SPR_RLEVER` to `SPR_ROPE`. I also need to search the rest of the file for every use of the old constants and both slot names, not just the functions I'm looking at. I could have kept the old constant names and only added comments. But the names actively contradict the behaviour, and the whole point is readability. The numeric values stay identical, so nothing outside the constants' users can notice.

One local in the collision routine is still called `health` and holds the type read from slot 0. Renaming it is tempting, but it isn't needed for correctness. I'll leave it unless I'm already touching that function, and note that it still deserves a look later.

Since this is purely a rename, the test is that behaviour is unchanged. Spawning any type from 51 to 58 should increment `state[24]` and set slot 4 to y+32. Removing such an entity should decrement `state[24]` but never below 0. A change away from types 52..56 should call `pressKey(8)`. The counter should reset except for next types 1..26, 112 and 114, and a trigger should add 15 capped at column 6. An item spawned at y=96 should still get -20 in slot 3. The project should compile with no leftover references to the old names.